The view binding for Tab2Frament looks up its topbar, rv and fl_feed views through helpers with unclear short names (c.c from butterknife.b), and it never provides an unbind step. It declares Unbinder but cannot release the views when the fragment's view goes away. The binding should use the library's readable lookup helpers and properly release its views, consistently with the other fragment bindings.

Right now the Tab2Frament_ViewBinding constructor assigns target.topbar, target.rv and target.fl_feed through c.c(source, id, description, type). The intent is clearly a required, typed lookup, but the name says nothing, and the import probably does not resolve against the ButterKnife names the rest of the project uses. More importantly, the class claims to implement Unbinder yet has no unbind(). That probably blocks compilation, and it also means the fragment keeps holding its views after they are torn down. I'll switch the lookups to Utils.findRequiredViewAsType with the same ids and description strings, so a missing view still fails with "field 'rv'" and similar text. I'll keep the target in a private field so unbind() can null out all three view fields. Renaming the helper alone would leave the Unbinder contract unmet.

unbind() needs a guard. A second call should throw IllegalStateException("Bindings already cleared.") rather than quietly do nothing, and it clears this.target first. This fragment has no click bindings, so there are no listeners to detach. Tab3Frament, HomeFrament and SettingFragment get the same treatment, and there the clicked views are kept in fields so their listeners can be cleared too. A test should check that all three fields are null after unbind and that a second unbind throws.